FeedbackFragment and several sibling fragments implement a framework interface whose name, `d`, says nothing about its purpose. That makes the code hard to read and maintain. The interface should carry a descriptive name that reflects its window-styling role, and every implementer should use that name.

FeedbackFragment extends BaseFragment and implements `me.goldze.mvvmhabit.base.d`. LotteryFragment, MyIncomeFragment and WebviewFragment do the same. From MyIncomeFragment's description (transparent status and navigation bars), the interface is probably a marker for custom window styling. The single-letter name hides that. I'm renaming the interface in the base package to IWindowStyle and updating the import and `implements` clause in each fragment. This is purely a rename: class hierarchy, generics and the title bar theme override stay as they are. A local alias or wrapper interface would only keep two names alive, so I'm not doing that.

Other code may also refer to the old name, for example an instanceof check in the base activity or fragment that applies the styling. I still need to look for those and update them, or the styling could silently stop applying. WebviewFragment's network check on `me.goldze.mvvmhabit.http.b` gets the same treatment and becomes NetworkUtil. A compile check, plus confirming that the styled screens still get transparent bars, should be enough.